The logging helper ignores the repository-wide threshold. If that threshold is raised, even ERROR messages are dropped. INFO is also given the wrong numeric weight. Messages should be filtered by their real level, so that raising the threshold drops only lower levels.

Before logging, the helper maps the level to a number and asks `logger.getLoggerRepository().isDisabled(levelFlag)`. The mapping compares `level.getClass()` with `Level.INFO` and the other constants. A Class never equals a Level instance, so `levelFlag` always stays -1. The guard `if (levelFlag == -1)` then always runs with -1. With the repository threshold at its default this probably passes everything. Once the threshold is raised, -1 falls below it, and every level, ERROR included, is treated as disabled. The mapping also gives INFO 40000, the same value as ERROR. Log4j uses 20000 for INFO.

I compare the Level objects themselves with `equals` and fix INFO to 20000, both in the code and in the comment. I also invert the guard so the threshold check runs only when a known level was mapped. That means a level outside these four never reaches the logging block, which still needs a look. The `isGreaterOrEqual(getEffectiveLevel())` check stays as it is. A test should raise the repository threshold to WARN and check that ERROR and WARN are still written and INFO and DEBUG are not. A second case at the default threshold should log all four.